When a location message arrives from another user, the address text the sender attached is dropped. Only the latitude and longitude are kept. As a result, forwarding that location sends on an empty address instead of the place name the original sender wrote. Received locations should keep their address text so that forwarding preserves it.

In QyxMessageUtils, the branch that turns incoming JSON into a MsgLocationModel reads "latitude" and "longitude" with optString and returns. It never reads the "content" field, even though the sender puts the address there. The model's content therefore stays unset for any received location. Whatever later uses getContent() gets nothing, and the forward flow hands that empty model to the picker. The fix belongs in the parsing step: set the content from contentJson.optString("content") next to the coordinates. I don't want to patch the forward path to recover the address some other way, because every consumer of the received model, not just forwarding, probably expects the address to be there. optString returns an empty string when the key is missing. So older or minimal payloads without an address still parse the way they did before, just with an empty content.

The test in ChatActivityTest pins the end-to-end behaviour. The peer sends message type 17 with the latitude, longitude and the address "武汉市江汉路". The test waits until that message appears in the list and triggers the long-press menu entry at position 2. It then takes the started-for-result intent and checks that the "forwardMsg" extra, cast to MsgLocationModel, carries that same address. That way it fails if the parser drops the field again.